Turning the score display preference on or off does not update the highlighted focus overlay on the match list; it keeps the old score state until focus moves. Replacing the match list can also leave a stale selection pointing into the new data. Both should stay in sync with what is on screen.

Right now refreshScores, when showScore changes, rebinds selectedHolder with the item at selectedPosition and then calls notifyDataSetChanged. But selectedHolder is the row underneath the overlay, and that row gets redrawn by notifyDataSetChanged anyway. The thing the user actually sees on the selection is the overlay, held in focusHolder, and nothing rebinds it, so it keeps the old score display. I'll bind focusHolder instead and keep the existing guard on selectedPosition and selectedHolder. I'll also update the Javadoc so it says the focus overlay is rebound. Whether focusHolder can be null should still be checked; if it is, the empty catch probably absorbs the failure.

setItems swaps in a new list, but selectedPosition stays as it was. It can then point at the wrong match, or run past the end of the new list. So I'll reset selectedPosition to -1 there, next to where the indicator is hidden. A test should toggle the preference and check that the overlay's score view changes. It should also call setItems with a shorter list and confirm that refreshScores does not bind stale data.